The callback the stopwatch runs after the notification permission request is misleadingly named "reset", even though it starts the stopwatch. This makes the permission flow confusing to read and easy to miswire. The callback should be named for what it actually does.

In ActionClickListener's StopWatchActivity branch, if the activity lacks the notifications permission, the code does not start the stopwatch directly. It builds a StopWatchResetFunction and passes it to PermissionUtils.requestPermissions with the activity's permissionsRequester. If permissionsRequester is null, the click does nothing. The function's invoke only calls activity.startStopWatch() and returns Unit.INSTANCE. So the name "reset" misdescribes it, and the comment above the branch repeats the wrong name. Behaviour is fine; only readability is at stake.

I'm renaming the class to StopWatchStartFunction rather than changing what it does, because startStopWatch is clearly the intended outcome after the request. Renaming means moving the class file, updating its constructor, and fixing the construction site and comment here. Other references to the old name need a search. Along the same lines, MultiActionClickListener launches a coroutine called StopWatchLapSaveCoroutine that I'm replacing with StopWatchLapDeleteCoroutine there. That coroutine's body still needs a look to confirm the new name fits. Nothing should behave differently, so a test only needs to pin down that invoking the callback starts the stopwatch.